When sharing from the stop-record screen, the share analytics come out inverted. A successful share shows the "分享成功啦" toast but is logged as a share failure, and a failed share is logged as a success. Share success and failure stats should match what the user actually saw.

In StopRecordFragment, the success handler takes a channel, toasts "分享成功啦" and then calls GameLogManager's sendShareFailure(channel). The failure handler takes a target, toasts "分享失败啦" and calls sendShareSuccess(target). So every share outcome is recorded with the opposite flag. In GameLogManager, the success path sends "1" and the failure path sends "0" through sendShareExtra. The fix is to swap the two calls so each handler reports its own outcome.

The swap only compiles if the parameter types are also swapped in GameLogManager. sendShareSuccess must take a ShareChannel and sendShareFailure a ShareTarget, because those are what the success and failure handlers hold. Inside each method the switch on shareMedia stays the same, and so do the early returns for no live model, no live id or uid 0. Any other callers of these two methods need a look so they pass the matching type. A test should check that a successful share logs "1" and a failed share logs "0".